The setEditType method in MyMidInputItemView passes raw hex literals to the edit field's input type. Readers have to look up what 0x00000002 and 0x00000001 mean. The method should state plainly which keyboard type each edit type selects. It should behave exactly as it does today.

Today setEditType switches on editType and calls editRight.setInputType with bare integers. Case 0 and the default branch use 0x00000002, and case 1 uses 0x00000001. These values match InputType.TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT, but nothing in the method says so. MyItemView has the same switch and explains the values only through comments. I'd rather have the framework constants than comments, so the meaning is in the code itself and can't drift away from it.

I'll import android.text.InputType and replace each literal with the constant of the same value. Runtime behaviour stays identical: 0 gives numeric, 1 gives text, and anything else falls back to numeric. MyItemView gets the same treatment, and its explanatory comments go because they are no longer needed. A small test could assert the inputType that editRight reports for edit types 0, 1 and an unknown value. Since the values are unchanged, that mostly guards against later mistakes.